When no module controller is registered for the node yet, calling sendSecurityAccess, shortTermAdjustment or returnControlToECU on ModuleIOControl crashes with a NullPointerException. The same happens when the module exists but no DID controller can be obtained. These calls should report failure by returning false. A later call, made once the module has been registered, should find it and succeed, so callers can simply retry.

Today sendSecurityAccess calls requestSecurityAccess straight on the moduleController field. getDidController only checks whether didController is null before calling moduleController.createDidController. shortTermAdjustment and returnControlToECU then call methods on whatever getDidController returns. The catch blocks only handle FdtCommsException, plus IllegalArgumentException in shortTermAdjustment. So a missing module gives a null dereference that nothing catches, and a null DID controller fails the same way. Rather than widening the catches to swallow NullPointerException, which would hide real bugs, I want to check for null explicitly and leave retVal false.

I plan to go through getModuleController() in both sendSecurityAccess and getDidController, not the raw field. getDidController will then rely on moduleController being set once getModuleController() returns non-null. That accessor probably resolves the module from CommsServices and fills the field, which is what lets a later lookup succeed after registration. That still needs a check. getDidController only assigns didController when creation works, so a failed attempt leaves it null and the next call tries again. I'm leaving the first-DID-cached behaviour described in its comment alone. The test should build the object with no module and expect false from all three methods. It should then register a module that has no DID controller available. sendSecurityAccess should now return true, while the two DID-based calls still return false.